The HSM helpers hsmsecurity and hsmsrv, and probably the connector clients built on them, seem to assume that a host's reply arrives in one piece. On a slow or busy network a reply can come split across several TCP segments. The helpers then likely work with a partial reply or fail on it. They should wait for and use the whole reply, whatever size the pieces come in. When the host closes the connection without answering, callers should get a null result, the same as for any other missing reply, not an error or a hang.

The existing HsmTest starts an HsmTsHost and an HsmPinHost on free ports. It passes those ports straight into hsmsecurity and hsmsrv, so only the loopback path is tested, where a short reply almost always shows up in a single read. I suspect the reading code does one read() into a buffer and treats whatever it gets as the reply. It probably also doesn't handle -1 from a closed stream cleanly. I still need to check the exact code in both classes, and in the GFHsm connector clients, which share the same kind of framing. The fix is to read until the full reply is in. In the same loop, treat end of stream before a complete reply as "no reply" and return null.

To test this, I put a proxy in front of the real stub hosts. The proxy forwards the request unchanged and writes the reply back one byte at a time, with a short sleep and TCP_NODELAY so the bytes really go out separately. I write it once as a static helper in GFHsmCommClientTest, so both the connector tests and HsmTest can use it. HsmTest then has to keep tsPort and pinPort in fields rather than passing the start(0) results inline. For HsmTest, the strongest check is that a result fetched through the proxy equals the one fetched directly, for transDesToPvk and for signEPin. That catches truncation and misalignment, not just format.

For the dropped connection, a TcpHost whose serve does nothing should close right away. I'm assuming TcpHost closes the socket once serve returns, which needs a look. Both transDesToPvk and Decrypt should then return null. Returning null keeps the existing contract, which already returns null for a missing reply, as the transAPin assertion in the file suggests, so callers need no new error path.